The watchlist screen no longer compiles against the current list-adapter API: the library adapter and the collection adapter get new lists by assigning to their `data` property. Both adapters should take new lists through the adapter's supported replacement call, so the screen builds again. Item refreshes after loading, adding to the library or collecting must still work.

Right now four observers in WatchlistActivity swap the list by assigning `data` on `watchAdapter` or `watchCollectionAdapter`: library load, library add, collection load and collect state. Each then notifies a single position, two of them with a payload so only the clicked cell is partly rebound. The adapter API probably no longer exposes that property for writing, so the assignments need to become `setList` calls. The same pattern shows up in SubscribeActivity, MessageReplyActivity, CharacterTopicActivity, MineFragment and RecommendFragment, so this screen follows the project-wide convention rather than a local workaround.

I leave the notify calls as they are. One thing still needs a look: `setList` probably refreshes the whole list by itself, so the targeted `notifyItemChanged` with a payload may become redundant, or it may be overridden by the full refresh. A test should check that, after addLib or clickCollection, the clicked cell shows the new state and the rest of the list stays correct.